AppConfig keeps an `extra` string that it copies over from its Builder and holds for its whole life, though it is not wanted in the config. Stop keeping that value, while code that already passes `extra` into the Builder keeps compiling and working.

Today the Builder's four-argument constructor stores `extra` in its own field, and the AppConfig constructor copies it into a matching private field next to name, type, value, enabled, time and extras. I want neither object to hold it. Dropping the parameter from `Builder(String name, String type, String value, String extra)` would be cleaner, but it would break every caller that passes four arguments. So I keep the signature, ignore the argument, and add a short doc comment on the constructor saying extra is not stored. That way nobody is misled into expecting it back.

I still need to check whether anything reads the `extra` field. A getter, equals/hashCode, toString or serialization code could, and any of those must go or change along with the field. A test should build a config through the Builder with a non-null extra. It should confirm the other fields come through unchanged and that `enabled` still defaults to true.